On the service purchase screens (the install flow, the anti-theft renewal page, and the recommended renewal package opened from the home screen ads), pressing the volume keys does nothing. Key handling there ends every press before the phone sees it. Only BACK should be handled by these screens. Volume and other keys should reach the phone's normal handling.

In InstallActivity, onKeyDown returns true for every key. When BACK arrives on ACTION_DOWN, it either leaves fullscreen video or finishes. Every other key is also reported as consumed, so volume presses never reach the default handling. The screens reached through NewInstallActivity and the anti-theft pages probably share this pattern or this base, so those need a look too. The smallest fix keeps the BACK branch exactly as it is, returns true from inside that branch, and hands everything else to super.onKeyDown. I'm not special-casing volume keys. Deferring to super is what the platform expects, and it covers any other key as well.

Each test should dispatch a VOLUME_UP ACTION_DOWN to the activity and assert that dispatchKeyEvent returns false. The install test does this on the install screen before tapping buy. The renewal test does it once the price has loaded. A new test opens the first recommendation ad, follows the directory to AntiTheftActivity and checks the same thing there. The BACK behaviour should keep working unchanged.